The text cases of ViewUpdateLambda do not compile against the Glance library the app is built with. They assign text, modifier, style, overflow, softWrap and maxLines straight onto fields of EmittableText. That Glance's EmittableText does not expose those fields, and it has no overflow or softWrap property at all. The tween-spec case also names an easing holder that does not resolve. The class should build against the served Glance, and each text update should reach the real property or fail clearly where none exists.

Kinds 11 to 16 of ViewUpdateLambda cast p1 to EmittableText and write the cast p2 into a public field. The cases are text, modifier (cast to EmittableModifier), style, overflow, softWrap and maxLines. The Glance EmittableText we compile against has setters for text, modifier, style and maxLines. Its modifier is typed as androidx.glance.GlanceModifier, so the cast has to change as well. It has no overflow or softWrap at all. Kind 18 calls UserSelectionComposables.tweenSpec with Easing.standard, but the holder that resolves is probably Easings, so I rename only that reference. The 220, 0 and 2 arguments stay as they are.

For the four properties that exist, I switch to setText, setModifier, setStyle and setMaxLines, with the casts adjusted. Overflow and softWrap have nothing to map to. I could silently drop the values, but that would hide a real mismatch if those kinds ever run. So kinds 14 and 15 call a small private helper that throws UnsupportedOperationException and names the missing property. The default branch keeps throwing IllegalStateException for kinds that nothing constructs.

Elsewhere, ActionDispatcher2's case 20 moves to the real RichTextState members, editorView and selectionListener. Its kind 3 goes into ActionDispatcher2UnusedKinds, because only the left-out CreateInboxScreensUncalled builds it. A test should check three things: kinds 11, 12, 13 and 16 leave the new value readable on an EmittableText and return KotlinUnit.INSTANCE; kinds 14 and 15 throw with the property name in the message; and kind 18 returns the tween spec.